Logging calls across the codebase go through LogHelper under a mix of method names. Some sites call error, debug, info or log, while others call logWarning, and the names differ from file to file. This makes it hard to tell at a glance what severity a message carries, and it means the helper carries overlapping entry points. The wanted outcome is one consistent set of level-named LogHelper methods, used the same way in every caller, including the Facebook rewarded-video listener. Behaviour otherwise stays the same: the same tags, messages, analytics events and manager calls.

Today the rewarded-video listener calls LogHelper.error and LogHelper.debug in onRewardedVideoCompleted, and debug plus error in onError. It calls debug in onAdLoaded and onAdClicked, and info in onLoggingImpression. Every call passes this.manager.logTag and a decoded string, sometimes with the error code appended. Other classes use the same helper under yet other names. ZoomImageView and FileDownloadCallback use plain log, and EfPartTask and LoadCallback use logWarning. Nothing is broken at runtime. The issue is that the helper's public surface is inconsistent, so callers pick whatever name they remember.

I am settling on a single prefixed family: logDebug, logInfo, logWarn and logError. In this listener that is a mechanical rename. error becomes logError, debug becomes logDebug and info becomes logInfo, with arguments left exactly as they are. I considered keeping the short names and deleting only the outliers. But the prefixed form already exists in the codebase as logWarning, and one naming pattern across all levels reads better than a mix. The untyped log calls I map to logDebug, because they are diagnostic output such as measurements and a swallowed IOException in a close path. logWarning becomes logWarn to match the other short level names.

The order of calls in each callback must stay as it is. In onError, onSyncFailure still runs before the debug line, the analytics event and the error line. In onRewardedVideoCompleted, pauseListening still comes after the logs and the event. None of the StringDecoder.decode arguments, the error-code concatenation or the AnalyticsHelper.formatMessage calls change. Whether the new methods keep the old per-level behaviour, such as filtering or the underlying Android log priority, depends on LogHelper itself, and I still need to check that before relying on it.

Beyond this file, every remaining caller of the old names has to move at the same time, or the build breaks once the old methods are gone. I will search the whole project for LogHelper.error, .debug, .info, .log( and .logWarning. A test is mostly unnecessary because compilation covers the rename. If LogHelper has unit coverage, I would pin down that each new method emits at the intended level with the given tag and message.